MyLevelViewPresenterImpl declares its lazily resolved dependencies and its view-state subject with unclear types, pl.a_2 and tn.a_2. These should read as the dagger.Lazy and RxJava BehaviorSubject types the factory and sibling presenters use, so the code is readable and the types agree.

The presenter takes the user repository and the image-URL module as pl.a_2 wrappers. It keeps its state in a tn.a_2 seeded with MyLevelViewState.Loading, and getViewState hands that out as an Observable. The factory's newInstance is being moved to accept dagger.Lazy for those two arguments, with javax.inject.Provider fields. So the presenter's constructor has to declare dagger.Lazy too, or the two sides stop matching. The subject becomes an io.reactivex.subjects.BehaviorSubject, matching what RankLadderViewPresenterImpl and ActivityHistoryFragmentPresenterImpl are switched to.

I am only changing the declared types. Schedulers stay a plain AppSchedulers. The subject is still seeded through the same `.a(Loading)` call, so the start-in-Loading behaviour holds as long as BehaviorSubject resolves that call. That still needs a look. A test should check that a subscriber attaching before any network reply sees Loading first. It should also check that the factory builds the presenter without fetching the two lazy dependencies up front.